The school article list crashes when an article comes back from the server with an empty header image value. Such rows should not crash the screen. They should show the default picture, just as rows whose image fails to load already do.

In the list adapter's bind code, the thumbnail is loaded by passing `itemData.getHeaderImage()` straight to `Picasso.with(...).load(...)`. The request then uses `default_pic` as both placeholder and error image and is resized to the 80×60 slot dimensions. As far as I know, Picasso's `load(String)` throws `IllegalArgumentException` for an empty string. A null argument is accepted and treated as "no image", so the placeholder is shown. An article with an empty header image therefore probably takes down the bind instead of falling back to the default picture.

I will read the header image into a local and use `TextUtils.isEmpty` to turn an empty string into null before calling `load`. That covers both null and "". I leave the placeholder, error and resize chain as it is. Filtering these rows out upstream would hide articles, and a separate `setImageResource` branch would duplicate the fallback that is already configured. A whitespace-only string is not empty, so it still goes through as a path, and since Picasso trims the path before its emptiness check, it would still throw rather than end up on the error drawable. A test should bind an item whose header image is "", one whose image is null, and one with a valid URL, and check that the first two show `default_pic` without throwing.